Several names in the alarm and push-messaging code say nothing about their purpose. Examples are getToken_2 for the saved FCM token and alarm1 for a home-list alarm. Others are misleading, like the deviceToken parameter that actually carries an alarm's server id. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the messaging service, getToken_2 just reads back the token that onNewToken stored in SharedPreferences. The "_2" suffix tells a reader nothing, so getSavedToken fits better. Its callers have to switch to the new name at the same moment, or the build breaks. That includes FcmManager.initialize and the BackgroundJobsTest assertion that round-trips a token through onNewToken. I'll probably grep the rest of the project for any other uses. The return value and the preference keys stay exactly the same.

In the message handler, a loop walks GlobalData.getSmartAlarms(), matches entries by id, and copies across only the trigger time. Its loop variable alarm1 sits right next to alarm and is easy to confuse with it, so I'm renaming it listedAlarm to mark it as the home-list copy. Along with these, I'm doing similar clarity renames elsewhere: the misnamed deviceToken and transportMode parameters in SmartAlarmManager, plus a few local names in the adapter and the notification code. None of this changes logic. The existing token round-trip test should keep passing against the new method name.